In ConfirmPopup, showExplain takes an int called title, but the value is a child tag from 1 to 6 that picks which explanation image to show, not a title. The name misleads readers and callers. The parameter and its Javadoc should describe what the value really is.

showExplain sets the confirm-popup flag on dataManager and hides children tagged 1 through 6. It then fetches the child with the given tag, casts it to CCSprite, makes it visible and plays the button sound. The int only selects a child by tag, yet it is called title, and the Javadoc opens with "title must be a tag", which admits the mismatch. I'm renaming it to explainTag in the signature, the getChildByTag lookup and the Javadoc, so the name says it is a tag for an explanation image. Behaviour stays the same, including the fact that nothing checks the 1–6 range before the cast.

Callers pass the argument by position, so they probably need no edits, though I'll grep for any that call the value a title. The same clarity pass renames tempSpeed to nextBgMapX in BgMapLayer. No test should change, since nothing observable changes.